The spreadsheet import in DataTable decides how to read each cell by comparing POI's cell type against bare integers such as 0, 1, 2, 3, 4 and 5. Anyone reading the header or row parsing has to remember which number means numeric, string, formula, blank, boolean or error, and a wrong digit would go unnoticed. The cell-type checks should read by name. Parsing behaviour must stay exactly the same.

Right now the header loop treats a cell as numeric when getCellType() returns 0, and passes it through String.valueOf, so 12 becomes "12.0". Every other header cell is read with getStringCellValue. The row switch branches on 0 through 5. Numeric cells use DecimalFormat "#.######". String cells are copied as they are. Formula cells keep their formula text, not the computed value. Blank cells and the default case give an empty string and clear z2. Boolean cells go through String.valueOf. Error cells are stringified and also clear z2. The only problem is readability: the meaning of each case lives in comments and in my memory, not in the code.

I'll replace each literal with the matching constant on Cell: CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_FORMULA, CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN and CELL_TYPE_ERROR. These are compile-time int constants in this POI API, so they are valid switch labels. The case order stays the same, including the fallthrough from BLANK into default. Behaviour therefore doesn't change. I'm not moving to the enum-based cell type API, because that would depend on the POI version the project uses and would mean reworking the switch. A regression test should feed one sheet with a numeric header and one row of each cell type. It should assert "12.0" for the header, "3" and "1.234568" for the numbers, the formula text for the formula cell, "" for the blank cell, and that z2 is false for blank and error cells.